The singleton field in GpsLiveData is called mNetworkLiveData, as if the class were about network state. The name misleads anyone reading or maintaining the GPS status code. The field should get a name that matches what it holds, with no change in behaviour.

GpsLiveData extends LiveData<Boolean> and keeps a lazily created shared instance in a package-private static field named mNetworkLiveData. getInstance(Context) checks that field for null, builds a new GpsLiveData from the context if needed, and returns it. The logic is fine, but the field name probably comes from a similar network-status class. It suggests the object tracks connectivity rather than GPS state, and that can confuse readers.

I'll rename the field to mGpsLiveData and update the three references inside getInstance. The null check, the lazy construction and the returned object all stay the same. I'm not making the singleton thread-safe or changing how the context is retained, because that would widen a pure rename. The field has no access modifier, so other classes in the same package could refer to it. I still need to search the package for any direct use of mNetworkLiveData. A test only needs to confirm that repeated getInstance calls return the same object.